The base adapter and view holder types in the com.obribex.adapter library, and their members, now go by descriptive names. The floor list adapter still extends and overrides them through short, unclear names, so it no longer matches the library and is hard to read. It should use the library's current names: the adapter base class, the holder base class, the create-holder and bind methods, and the field holding the bound Floor. Its behaviour must not change: comment lookup, reply-trace display, the reply-depth limit and trace expansion all work as before.

Today FloorListAdapter extends e_2<Floor> and overrides u0 to build a FloorListViewHolder, passing the DraftDetailBean and the adapter itself. The holder extends f_2<Floor> and does its binding in g0. Everywhere it needs the bound Floor it reads a field called B1. That happens in the cache lookup by id, the check for an empty comment trace, binding the floor view with the trace and expanded flag, the 99-id depth guard in onCommentClick, the id passed to the request's execute call, and the missing-id lookup and setExpanded calls in onExpandTrace. None of these names says what it is. The library now uses RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder, bindView and mData, so this file has to follow.

I am going to do a straight rename and touch no logic. I could keep the old names alive in the library as aliases or thin subclasses so this file compiles unchanged. That would leave two names for the same thing and put off the cleanup. The sibling files are moving to the new names at the same time, including FloorAdapter, CommentAdapter and CommunityAdapter, so aliases would only serve code that is already being updated.

One detail in bindView needs care. The method gets a Floor parameter, but the body reads the holder's field rather than the parameter. I will keep reading the field, now mData, instead of switching to the parameter. They are probably the same object, since the base class likely assigns the field before calling bind, but that needs a look in the library. Swapping them here would be a behaviour change hidden inside a rename. The same applies to the anonymous callbacks. The success branch in onExpandTrace calls setExpanded on the field from inside a callback, and the reply request passes the field's id to execute. Both have to refer to the renamed field, not a captured local.

The @Override annotations on onCreateHolder and bindView help here. If either name doesn't match the library, compilation fails rather than leaving an un-overridden method that never runs. The B1 reads have no such guard beyond the compiler finding the symbol missing, so I will check that no occurrence survives. The import lines also switch to the new class names. The return type of onCreateHolder stays raw, as it was before.

Other files need the same treatment: FloorAdapter mirrors this class almost exactly, and CommentAdapter moves to setEmptyPage, bindItem, setState and dataList. Those are out of scope for this file, but they have to land together so the project builds. The remaining callers of the library under the further changed files still need to be checked for leftover old names.

Tests should pin down that behaviour is unchanged. Binding a floor whose comment is missing from CommentCache must leave the views untouched and make taps do nothing. An empty trace must hide commentFloorView, and a non-empty one must show it with the Floor's expanded flag, so the state survives rebinding. A trace of 99 or more ids must block a reply and show the toast. Expanding a trace whose ids are all cached must expand at once without a request. A failed fetch must leave the floors collapsed and the Floor not marked as expanded.